Several helper classes carry leftover "// --- start-cycle (...)" banner comments that label methods by some internal grouping (c3, library, screens, home). These mean nothing to a reader. They should be replaced by proper doc comments saying what each method is for, or simply dropped.

In ContextUtils, three public methods sit under start-cycle banners. `of(ScopeSignal)` just delegates to `ScopeBinder.bind`. `statusBarHeight` looks up the "status_bar_height" dimen under "android" and returns 0 when the identifier isn't positive. `getStatusBarHeight` is an alias for `statusBarHeight`. The banners mix a grouping tag with a useful phrase. I'll keep the phrase and turn each banner into a Javadoc on its method, so IDEs show it and it stays attached to the method if the code moves. The tags and the blank lines after them go away.

The same cleanup applies in IntentHelper, ArticleListAdapter, BindingListAdapter and TutorialPagerAdapter. Where a method already has a Javadoc, I'll just delete the banner. `shareApp` needs a new Javadoc built from its banner text. Other files may carry the same banners, so I should search for "start-cycle" across the project. Since this only touches comments, behavior stays the same, and there's nothing new for a test to pin down beyond the project still compiling.